The static parking cache is written from the HTTP callback thread while other threads read it, with no coordination. Readers can see a half-updated map or hit iteration errors. Reads and writes should be consistent across threads, and the map's type should stay the same.

Right now parkingCache is a plain static HashMap. parseParkingResults calls put on it directly from the HTTP callback thread, and the getter hands out that same live map. A reader iterating it while a callback inserts can throw ConcurrentModificationException or see a broken structure. Nothing guarantees that other threads see the write at all.

ConcurrentHashMap would be the obvious fix, but the field is declared as HashMap and that type is exposed through the getter, so the change would spread to callers. I'd rather keep the type. I'll use copy-on-write instead: make the field volatile, and have writers copy the map, put into the copy, and publish it. The write step runs in a block synchronized on ParkingManager.class, so two callbacks can't each copy the old map and lose one another's entry.

If Long.parseLong throws, it fails before the reference swaps, so the cache stays untouched. The getter's "live map" comment becomes wrong, because it now returns a snapshot. I also need to check that no caller mutates the returned map, since that would bypass the copy.

A test should run concurrent writers and check that every id lands in the cache. It should also iterate the cache while writes happen and check that no exception is thrown.